Follow-up answer cards in the chat can show wrong or leftover data. If a patient leaves the blood sugar empty, the card shows "nullmmol/L" or just the unit. If blood pressure or weight is missing, the row can keep showing values from an earlier card, because chat items are reused. A missing measure type can crash the card. Missing values should simply hide their rows.

In the bind method, the blood sugar row always gets `bloodSugar+"mmol/L"`. So an empty or null value becomes "mmol/L" or "nullmmol/L". `setRowTextOrHide` probably hides the row only when the text is empty, but this string is never empty. The fix is to pass null when `bloodSugar` is empty, so the helper's hide path runs. For blood pressure and weight, the `setRowTextOrHide` call sits inside a `!TextUtils.isEmpty` check with no else branch. A recycled view holder therefore keeps the earlier row visible with stale text. I'll add else branches that set `rlBloodPressure` and `rlWeight` to GONE. I'm choosing this over reworking the helper because the helper's own contract still needs a check.

In `setMeasureTypeText`, switching on a null String throws a NullPointerException. I'll map null to "", which falls through to the default plain 血糖 label. Tests should bind an empty blood sugar value and check the row is hidden. They should bind a holder after a full payload, then bind one missing pressure and weight, and check both rows are gone. They should also pass a null measure type and check the label shows 血糖.